When opening a card or loading the HB card info fails with a ServiceException, the error is rethrown after the screen's progress dialog is dismissed. It escapes to whatever runs the call and can crash the app. A failed request should log the error, leave the screen usable, and not crash.

At present postOpenCard wraps personSettingService.openCard in a try block. On ServiceException it first calls afterOpenCard(null), so the UI callback runs and the progress dialog goes away, and then it does `throw e`. The method that loads HB card info does the same thing with afterHBCardInfo(null). Both methods probably run on a background executor. If so, the rethrown exception has nothing useful to catch it and can take down the process, even though the UI has already handled the failure.

The plan is to keep the null callback, because it is what dismisses the dialog and signals the failure, and to swap the rethrow for e.printStackTrace() in both places. A dedicated logger would be cleaner, but printStackTrace keeps the change small and matches a plain "log it" intent. Nothing else in the file depends on the rethrow. The comment above postOpenCard mentions rethrowing to the executor, so it needs to say the exception is logged instead. I still need to check whether afterOpenCard and afterHBCardInfo handle a null argument cleanly, for example by showing an error message. A test should make the service throw ServiceException and then check two things: the callback receives null and no exception leaves either method.